The comparators that order board rows and board content rows in NPBoardFragment call their parameters "student1" and "student2", even though they compare NPBoardData items. That naming is misleading to anyone reading the sorting code. The parameter names should describe what is compared, and the sort order must not change.

Both anonymous Comparator<NPBoardData> instances, one sorting npBoardDataList and one sorting npBoardContentDataList, name their arguments student1 and student2. That name probably comes from a generic example and has nothing to do with board data, so a reader wonders whether the wrong type is involved. Neutral names like first and second say what the comparator needs to say: the first item compared with the second by getBoardSort(). I keep the subtraction body exactly as it is, so the ascending order by Sort value, which the nearby comment describes, stays the same.

I could also swap to Integer.compare or a shared comparator field, since the two blocks are identical. That changes behaviour for extreme values or reshapes the code, and it is outside a pure naming fix, so I leave it alone. Nothing else in the file references these parameter names. No new test is needed. Any existing ordering check should still pass without changes.